The bottom bar of the image-based magazine reader does nothing. Catalog, past issues, share, collect and download are all inert, so a reader cannot jump to a page from the contents, browse older issues, share the page in view, add the issue to the shelf or save it for offline reading. Opening an issue without a start page also always lands on page one instead of where the user left off. The reader should support all of these, including in the landscape spread view and the newspaper reader built on it, with newspapers downloading their articles.

Today `initView` in `MagazineReaderActivity` wires the page-change listener and then jumps straight to a position. It clamps `startPage - 1` into the range of `pageUrls`, calls `setCurrentItem` without animation, and updates the index text. That is the only positioning it does. A `startPage` of zero just means the first page, and nothing consults the read record. None of the bottom-bar containers get click listeners. The landscape subclass converts `startPage` into a spread index inside its own `initView` override and then calls super, so the conversion happens once, at start-up.

The catalog is what forces a structural change. When the user picks an entry in `EpubCatalogActivity`, I want the choice to land in `ReadRecordManager` and be shown on return. That means positioning has to happen again after start-up. I'll pull the clamp-and-jump into a protected `showPage(int page)` and call it both from `initView` and from `onActivityResult` when the catalog request returns `RESULT_OK`. The landscape reader then overrides `showPage` to apply `page / 2 + 1`, instead of rewriting `startPage` in `initView`. Keeping the old override would miss the catalog path. It would also break resuming: with `startPage` of zero the old formula yields 1, so the "no start page, look up the record" branch would never run in landscape. The clamp should use `getPageCount()` rather than `pageUrls.length`, so a subclass that counts spreads is bounded correctly. I still need to check that it exists and does that.

For resuming, if `startPage <= 0` I'll take the page from `ReadRecordManager.getInstance().getPage(issueId)`. When there is no record it probably returns zero, which the clamp turns into the first page. After positioning, I'll record a browse entry with `ShelfPresenter.addToBrowse(2, …)` when `AppConfig2.loginType == 1`.

The other buttons mostly hand off to existing pieces. Past issues go to `RaldavanHistoryActivity`. It expects the older `ClassContextItemModel`, so I'll fill one from `IssueInfo`: the ids go through `StringUtils.toInt`, the names and `start` are copied over, and `count` is the page count. I'll start it by class name. Share, collect and download all start with `AppContext.needLogin`. Share passes the current page via `pageAt(viewPager.getCurrentItem())` to `ShareActSource`. Collect uses `AppConfig2.isCollected` for its initial state. It toggles through `deleteShelfItems` or `addToBrowse(1, …)`, flips the label and icon right away, and shows a toast if the presenter reports a failure or error. Download first checks `AppConfig2.getDownloadRemain()`. When nothing is left it shows `DownloadConfirmDialog` with the right level and count and stops. Otherwise it calls `startDownload()` and switches the label to the downloading string.

`startDownload` is protected because the two readers download differently. The magazine reader hands its page-image URLs to `DownloadManager.downloadImages`. The paper reader overrides it: it fetches the catalog, collects every edition's non-null sublevels as articles, and calls `downloadPaper`, toasting on failure. Since that override is asynchronous, the downloading label appears before the fetch completes.

Tests should cover these cases. Opening with start page zero and a stored record resumes that page, and without a record it shows the first page. A catalog result of OK repositions to the recorded page, while a cancelled one leaves the position alone. Landscape maps a page to its spread both at start-up and after the catalog. A start page beyond the end clamps to the last item. The collect toggle flips its text and icon. With no download remaining, the dialog appears and no download starts. A paper download gathers the sublevels across all editions.